The config checker, like many other classes, talks to the event bus through the unclear calls `c_2.a().a/b/c/d`. Nobody can tell at a glance which call registers, checks, unregisters or posts. We want every use to read as ordinary EventBus API so the bus lifecycle is obvious and easy to maintain.

In `ConfigChecker.start`, the code asks `c_2.a().b(this)` and, if that is false, calls `c_2.a().a(this)`. The comment says this is meant to register only once across repeated start calls. `stopChecking` cancels `scheduledCheck` and then calls `c_2.a().c(this)`. The same opaque shape turns up across the codebase as `c_2.a().d(...)` for posting. So `a()` is the default instance, `b` is isRegistered, `a` is register, `c` is unregister and `d` is post. I'll swap in `EventBus.getDefault().isRegistered/register/unregister`. The behaviour stays the same, and the register-once guard is kept as it is.

This doesn't touch the existing NullPointerException risk in `stopChecking` when it is called before `scheduleNext`; that is a separate problem. The rename has to be consistent project-wide: every posting site, LoginActivity's onStart/onStop pair, and the related fragment-manager accessors. Otherwise registrations and posts could end up on mismatched buses. The EventBus import also needs checking. A test should confirm that calling start twice registers only once and that stopChecking unregisters.